When catch-up groups are first loaded, the list shown and the initial focus position can be based on stale or empty group data. The first full refresh should display the newly loaded groups, and the focused row should match the selected group.

On the first mode update, the code posts a runnable to the host RecyclerView that switches mode to MODE_CATCHUP_GROUP and calls notifyDataSetChanged. The catchupGroups field is not assigned to the freshly loaded newCatchupGroups anywhere in this block. So the refresh probably redraws whatever catchupGroups held before. The focus index under forceRequest also looks up selectedCatchupGroup in that old catchupGroups list. As a result, the selected group may not be found, which falls back to 0, or it may resolve to a wrong position.

I'll assign catchupGroups = newCatchupGroups inside the posted runnable, next to the mode change. That keeps the data swap on the main thread right before the full refresh, as the existing comment intends. The focus index lookup must then use newCatchupGroups directly. That lookup runs synchronously, before the post executes, when the field is still old. A test should check that after the first update the adapter shows the new groups and that focus lands on the selected group's index in the new list, or on 0 when it is missing or null.